The dialog click listener reads `ShowSubscriptionError.resolutionAction` and `RetryDialogConstants.retryDialogName` directly as fields. Those members are becoming encapsulated and reachable only through accessors, so the listener would stop compiling. It should read both values through their accessors and behave exactly as before.

In `DialogClickListener`, the subscription-error branch casts the target to `ShowSubscriptionError`, reads `event.resolutionAction`, and switches on its ordinal through the view model. The retry branch tracks a "cancel" action on `RetryDialogConstants.retryDialogName` and then calls `onRetry` with the retry tag's value. Both reads reach straight into a field. The other files in this change probably make those fields private, or turn them into Kotlin properties without field exposure, so only `getResolutionAction()` and `getRetryDialogName()` remain for Java callers.

I am only changing how the value is reached, so the values and control flow stay the same. The other option is keeping the fields public, which would undo the encapsulation. Other Java call sites may still read these as fields and need a look as well. The existing tests should still pass unchanged. A useful test would confirm that a click on the retry dialog still fires the "cancel" tracking event and calls `onRetry` with the tag value, and that a subscription error still maps its resolution action the same way.